The voice recording attached to a note can't really be listened to from the note editor. The strip above the title has only a play/pause button and the file name. Tapping play flips the icon, but the button isn't tied to what the audio player is actually doing, and the editor gets no playback state. There is also no progress or seeking, and the icon doesn't reset when playback ends on its own. I want the editor to show the app's normal audio player bar for the recording, driven by the real player state, with play, pause and seeking. Swiping it away to delete must keep working.

Today `RecordingAttachment` builds its own small `Row`: an `IconButton` whose icon switches between `Icons.Filled.PlayArrow` and a hand-drawn `pauseVector`, followed by `File(recordingPath).name`. The only state it reads is a local `isPlaying` created with `remember(recordingPath) { mutableStateOf(false) }`. The click goes through `DeleteOrFormatAction(2, audioActions, isPlaying)`. That form is unclear, but it probably flips the flag and calls play or pause on `audioActions`. The root problem is that the flag is owned by the editor and is never reset by the player. If playback finishes, fails, or is dismissed, the icon keeps showing pause. At the route level the editor receives a blank `AudioPlayerUiState()` and a `NoteAudioActions` made entirely of no-op lambdas, so nothing could play even if the UI were correct.

So the fix has two parts. First, the route must pass the real state and actions. `NoteDetailRoute` needs the `AndroidAudioPlayerViewModel`, has to collect its `state` with lifecycle awareness, and must wire `onLoadAudio`, `onPlay` and the other actions to the view model. Recording should navigate to the recorder route. The editor view model also needs a way to store the recording path once a recording exists. Second, `NoteDetailContent` already has `audioState` in hand, so it must pass it down to `RecordingAttachment`.

For the UI I could extend the hand-built row with a slider and timestamps, but the project already has `PlatformAudioPlayerUi`, which takes a state, play, pause, seek and dismiss callbacks, and a modifier. Reusing it gives the editor the same bar as everywhere else. It also lets me delete the private `pauseVector`, the `File` name lookup, and the icon and string imports that only the row used. I'll keep `SwipeToDismiss` around the bar with its red `EndToStart` background, and keep the dismiss state's `confirmStateChange` calling `onDismissPlayer`. I'll also pass `Modifier.background(MaterialTheme.colors.surface)` so the bar stays opaque over the delete strip while swiping. The old row also had `fillMaxWidth`; I still need to check whether `PlatformAudioPlayerUi` fills the width itself.

I don't want to rewrite the toggle path, so I'll keep `DeleteOrFormatAction(2, ...)` as a single `togglePlayback` and pass it for both the play and pause slots. That is fine because the component only shows whichever button fits the current state, and the toggle decides by the flag. What changes is where the flag comes from. I'll key it on `recordingPath` and `audioState.isPlaying`, and seed it from `audioState.isPlaying`. Then every time the player reports a change, including the natural end of playback, the remembered flag is rebuilt from the player's truth. Between a tap and the player's next update, the flag reflects the user's intent.

Edge cases to watch. If a note is opened with a path but the player hasn't loaded it yet, the state shows not playing and the bar should start idle. Swiping to delete while playing should stop and dismiss through `onDismissPlayer`; whatever dismiss button the component has calls the same action. Seeking goes straight to `audioActions.onSeek`, so positions come from the view model and not from local state.

A Robolectric test through `MainActivity` should pin the whole flow. Use `ShadowMediaPlayer` with a fixed 5000 ms duration and track the created players. The test records into a note, then taps play in the editor's bar and asserts a shadow player is actually started. It then taps pause, checks the player stops, and checks the button returns to play when playback completes. Finally it swipes the bar and checks the recording is gone from the editor.